The employee list screen calls `EmployeeDetailScreens.PayrollRun` to draw its header, but that entry point is no longer available under that name. The screen needs to call the payroll-run renderer by its current name so it compiles and shows the header again.

Right now, when the composer is not skipping, `EmployeeListContent` calls `EmployeeDetailScreens.PayrollRun` with the list state, the total employee count (`this.employees.size()`, not the filtered count), the refresh callback, the composer and the flag value 8. The composable it wants is now reached as `renderPayrollRun`. Other call sites in the project are being moved to renamed entry points in the same way. One example is `GridViewIcon`, which now has a JVM name of `gridViewIcon`. So the stale reference is probably just a name mismatch and not a change in behavior.

I'll point the call at `renderPayrollRun` and keep the arguments exactly as they are. That includes the total count that the comment requires, and the 8. Unlike some of the other updated call sites, no extra default mask parameter seems to be needed here, but I still need to check the target's signature to be sure. The search query and active-filter counting that follow stay as they are. A test should confirm that the header renders with the unfiltered employee count and that refresh still fires.